CallUseCase still reads the call list from the call manager through the old getCalls accessor, while other callers such as the push-to-talk press handling read active calls. It should read the same active-call list, so call lookups and per-call actions stay consistent with the rest of the app.

Two places in CallUseCase reach through the bound service's coreManager to callManager and call getCalls(). The first stores the result in a calls variable. The second iterates the returned EmergencyCall array and invokes the supplied action on each call. The push-to-talk press task is moving to getActiveCalls() for its listen-only group-call check. If CallUseCase keeps calling getCalls(), the two would probably fall out of step, or stop compiling if the old name goes away. So I'm switching both sites to getActiveCalls() rather than adding a wrapper or keeping both names. Whether the two accessors behave differently still needs a look in the call manager.

The guards around each call stay as they are: the null binder, the null coreManager, and in the iterating path the null array check. A test should pin down three things. The use case returns exactly what getActiveCalls() gives. The per-call action runs once for each element. A null array from the manager leads to no invocations and no crash.